The ShowcaseReport model's field names do not match what they hold. `title` carries the server id, `description` the title, `owner` the message, and `message` the preview asset ids. Call sites like the cache key, analytics, and database lookup by `sr_id` read as if they use the title. The fields should be named for their contents, with behaviour unchanged.

Today `parseReport` puts JSON "id" into `title`, "title" into `description`, and "message" into `owner`. The joined standardIds of non-empty asset items go into `message`. `toContentValues` and `readFromCursor` map those same fields to `sr_id`, `sr_title`, `sr_message` and `sr_preview_asset_ids`. So anyone reading `report.title` in the writer's `sr_id=?` update, the analytics "Showcase" property, or the cache key in CatalogReportTask would reasonably think they are getting a title. I'll rename to match contents: `evlenoId`, `title`, `message`, `previewAssetIds`. `link` stays as the recipients summary. Column names and JSON keys stay the same, so stored data still reads back correctly.

The Parcelable write order and the Parcel constructor must change in lockstep, because the comment says they read in the same order. Every caller needs updating too: the fragment, writer, task, job tests, and probably other call sites I still need to look for. Parser tests should pin each JSON key to its new field. They should also check that empty asset ids give "a,b" and that an empty item list leaves `previewAssetIds` null.